Two progression paths do not work today. A player who accepts the oldest_dream_regressor sponsor offer receives Regressor, but because they now carry a permanent sponsor record, Regressor is sealed as a "natural gift". The first death is therefore not refused, even though refusing it is the point of the offer. Separately, Reader never gains mastery from the kills it reads, so a holder can never master it and evolve it into The Oldest Dream. Both paths should work, and tests should confirm each one end to end.

RegressorSkill's enforceSponsorNaturalSkillLock seals Regressor whenever RegressorCommand.hasPermanentSponsorRecord is true. That rule is right for a Regressor the player was born with. It is wrong for the one the sponsor's accepted offer hands out, because that one gets sealed almost at once. I want to tag the offered Regressor as a sponsor gift and have the lock skip it. I prefer that to loosening the lock for every sponsored player, because natural Regressors must stay sealed. The accept path has to mark the gift. That is probably in the regression command, and I still need to check where the skill is granted. On the Reader side, onDamageEntity only scales damage by readBonus and never touches mastery. My plan is to add a mastery point when a hit carries a positive bonus and its final amount reaches the target's health plus absorption. That reuses the existing hook instead of adding a death listener, and it only counts kills that the reading actually helped with.

There are edge cases. The first kill of a kind has no bonus, so it only records the kind and earns nothing. A boosted hit that does not kill earns nothing either.

This test class gets two fresh players, Dave and Erin, because the other tests already change Alice, Bob and Carol's sponsor state. For Dave, I offer oldest_dream_regressor, accept it, wait 40 ticks and deal lethal damage. The test should confirm the seal message is absent and "Regression #1: death refuses you, and you begin again." appears. For Erin, I teach Reader, raise max magicule to 30M with 10M current (probably needed for the evolution), and set mastery to 99. She then kills two zombies that were first softened to 1 health. The first kill only reads the kind. The second kill is boosted and lethal, which should reach full mastery, so within 100 ticks she should see "Reader → The Oldest Dream".